The Alipay payment entry point on AlipayPay is called pay2, which is an unclear name. It suggests an older pay method exists or is preferred. Callers should invoke a single, plainly named pay method with the same parameters and behaviour, so the payment API reads clearly.

AlipayPay exposes pay2, which takes the order id, partner, seller id, subject, body, price, notify URL, itBPay, sign and signType. It first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch with index 7. The "2" suffix carries no meaning, so I want to rename the method to pay and leave the signature and body alone. The PatchProxy index and the parameter Class array should stay exactly as they are, so the dispatch keeps matching. I am not adding a delegating alias, because keeping two names would bring back the same ambiguity.

Every caller has to move to the new name. AccountChargeActivity and TransferAccountActivity both call pay2 on an AlipayPay instance that takes the anonymous callback. Other places probably call it too, so I need a project-wide search for pay2. The same cleanup applies to AppUtils.getDeviceId2, which becomes getDeviceId, and its callers need the same search. The compiler catches any caller I miss. A test only needs to confirm that both activities still reach the Alipay flow through pay.